When a spec has no image, the thumbnail in the inquiry list keeps whatever picture the recycled row showed before. Rows end up with pictures that belong to other items. If there is no image to show, the thumbnail should be empty.

In the bind code, `spec.getSpecFile()` gives `p1`, and Glide loads it into `holder.iv` when it is non-null. When there is nothing to load, the code does nothing, and the comment even says the previous image stays. RecyclerView reuses holders, so the stale image shows on the wrong row. I am not using a placeholder drawable, because the wanted result is an empty view. The fix calls `Glide.with(context).clear(holder.iv)`, which also cancels any request still in flight so a late load cannot land after the rebind. Then `setImageDrawable(null)` empties the view. The comment needs to say the image is cleared.

One edge case needs a look. The load sits inside an `if (p1 != null)` that is nested in another identical check. An `else` on the inner test can never run. I need to confirm that the clearing branch is reachable when `p1` is null, and probably attach it at the outer level instead. A test should bind a holder to a spec that has an image, then rebind the same holder to a spec without one, and assert that `holder.iv` has no drawable.